The report type screen (ReportTypeActivity) should build as part of this app. Today it does not fit in: its adapter and holder use an unclear nullability annotation type, c.m0_2, and it takes its layout and view ids from the com.garsavex.questionlibrary R class rather than this app's com.zaltabex.adlys resources. It should compile against the app's own resources and the standard AndroidX annotations, with the list working as before.

The activity's inner adapter and holder mark the holder and parent parameters of onBindViewHolder and onCreateViewHolder, the return of onCreateViewHolder, and the TypeHolder constructor with @m0_2, imported from c.m0_2. It is unclear what that type is, and depending on it ties the screen to something outside the normal toolchain. Where these annotations sit is exactly where RecyclerView's own nullability contract puts @NonNull, so I swap each use for androidx.annotation.NonNull. I don't add a local stub named c.m0_2 or remove the annotations, because that would leave a meaningless type in place or drop the nullability hints. The R import currently points at com.garsavex.questionlibrary, and I change it to com.zaltabex.adlys.R. I import it rather than fully qualifying each reference, so the bodies stay as they are.

The new R only works if com.zaltabex.adlys still defines R.layout.item_report_type and R.id.content. That needs a look, and a missing id would break the build. Other classes in the module probably import c.m0_2 or the old R too and need the same change. A build is the main check. After that, the report type list should still show each entry of typeNames, one row per position, and tapping a row should behave as before.